When a diagram is open, nothing on the canvas shows that other diagrams reference it. Users cannot jump to those diagrams from where they are working. A small toolbar should float at the top right of the diagram canvas, above the shapes. It should offer the referencing diagrams and open one when it is picked. It should stay hidden when the diagram has nothing to offer.

DiagramView puts the Diagram canvas in the centre, with its vertical and horizontal scrollbars east and south. Its resize listener only calls onModelChanged so the scroll ranges follow the canvas size. Nothing is drawn over the shapes. The canvas probably supports layered children, so I put the toolbar in a shared overlay layer (PALETTE_LAYER) as a child of the canvas instead of giving it a new BorderLayout slot. That keeps it floating over the drawing without taking space from it. Legends could use the same layer later.

The toolbar has to stay at the top right. I position it right after adding it and again in the existing componentResized handler, next to onModelChanged. The test should open a diagram that is referenced by another and find the toolbar through getComponentsInLayer. It should check that the toolbar and its reference button are visible and the inputs button is not. Clicking the reference menu item should make the other diagram the active one. A diagram with no references should keep the toolbar hidden.